The rules test for the board grid is hard to read and will break. It builds the grid and checks cell lookups with types named `k` and `l`, and reads coordinates through fields `j` and `k`. Nobody can tell from those names what a rectangle, a point, x or y is. The grid layout is moving to libGDX's `Rectangle` and `Vector2`, so the test has to build and read those same types or it will not compile. The checked numbers should stay the same, because they describe how the board maps touches to cells.

Today `gridCellsAndClamping` in RulesTest builds a `GridLayout` from a `k` that holds the bounds (40, 248, 640, 880). It passes `l` objects to `toCell`, `isInsideAt` and `clampToGrid`, and reads the results through `.j` and `.k`. Where those letters come from is unclear, but `GridLayout` uses them as a rectangle and a 2D vector. I am switching `GridLayout` to `Rectangle` and `Vector2`: its `bounds` field and constructor, and its cell helpers such as `getCellPosition`, `getCellCenter` and `getColumnPosition`. The test calls those signatures directly, so leaving it on `k` and `l` would stop it compiling.

The change here is mechanical. Each `new k(...)` becomes a `Rectangle` and each `new l(...)` becomes a `Vector2`. Reads of `.j` become `.x`, and reads of `.k` on a vector become `.y`. I keep every expected value exactly as it is. The point of the test is that the same inputs still give the same cells, so its numbers must stay as they are. Reading `.k` as `y` matches what `GridLayout` does with those fields, so this is not a guess. I also tidy the imports: `org.junit.Test` moves to the top, and the libGDX math imports are grouped apart from the app ones. The Robolectric popup tests are being reordered the same way.

The test should keep pinning these cases:
- the full-size grid has scale 1 and originX 48;
- a point inside column 2, row 3 maps to cell (2, 3);
- `getCellPosition(2, 3)` lands at the expected x and y;
- `getColumnPosition` returns originY as its y;
- the point (-3, 9) is reported as outside and clamps to (0, 6) on a 5 by 7 layout;
- the narrow 312-wide bounds scale down to 0.5, with cellWidth 60.

Clamping changes the passed `Vector2` in place, so the test must keep asserting on `outside` itself, not on a return value.

Other callers of the grid and actor APIs need the same renaming: the board view and the popup tests, which read labels, images and touchability. Those are being converted alongside. I still need to check every other user of `GridLayout` before this builds cleanly.